Across the app, every call that opens a SharedPreferences file passes the bare number 0 as the mode. Examples are the ad-interval gate, the "play_max" preferences set at startup, the dashboard button hint counters, the locale lookup, and the cleaner's launch bookkeeping. Readers have to know that 0 means private mode, and a few call sites carry comments that only restate this. I'd like every one of these calls, including those in tests, to name the mode it uses. The behavior and the stored files stay exactly as they are, and the code reads clearly without side comments.

In the application class, isIntervalElapsed opens "TIME_ELLIPSE_PREF" in four places with mode 0. It reads "endtime_pref", and when the elapsed whole seconds reach the interval, or on the zero-second and empty-store paths, it writes the current time back. onCreate also assigns AppConstants.preferences from "play_max" with mode 0. The literal works because Context.MODE_PRIVATE is 0, but it hides intent. The dashboard click listeners show the cost: several carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" just to explain the number.

I'll use Context.MODE_PRIVATE everywhere rather than add a local constant or a helper that wraps getSharedPreferences. The framework already provides the name, and a wrapper would add a new indirection for a purely cosmetic gain. The value is identical, so file names, keys, defaults and the interval logic all stay untouched. The application class probably already imports Context, since it extends Application. Files that don't import it, like the dashboard listeners, both TabLayoutActivity variants, ActivityAboutUS and MusicTabTest, need the import. The explanatory comments about mode 0 should go, and the comments about key defaults and branching should stay. I also need to sweep for any remaining literal-0 calls in files I haven't opened yet.

No behavior changes, so existing tests should pass unchanged. The tests that seed preferences also switch to the named constant. In SitesTest, the ad-gate test still pins the sequence: it passes the first time, fails right after, and passes again once "endtime_pref" is set 31000 ms in the past with a 30-second interval. MusicTabTest seeds "is_downloadcount" as false in "play_max". If those still pass, then the writers and readers still share the same files.